The 2:1 aspect-ratio measuring logic exists twice, once in AspectRatioRelativeLayout and once, copied verbatim along with its own copy of the height ratio, in AspectRatioCardView. Any change to the shape or to how a side is picked has to be made in both places, and they can drift apart. The two views should share a single source of truth for this measurement.

Today both views override onMeasure in the same way. When mBasedOnWidth is null, they pass the incoming specs through unchanged. When it is true, they keep the width spec and build an EXACTLY height spec from the width size times HEIGHT_RATIO. When it is false, they keep the height spec and build an EXACTLY width spec from the height size divided by HEIGHT_RATIO. The card view also declares its own HEIGHT_RATIO of 0.5f. The two views extend different bases, RelativeLayout and CardView, so a shared superclass cannot hold this. What can be shared is the computation of the two specs. I plan a public static helper on AspectRatioRelativeLayout. It takes the Boolean and both specs and returns a two-element int array. Each onMeasure then hands that array to its own super.onMeasure. The card view imports the layout class and drops its private ratio constant.

The null case must still return the original specs untouched. The truncating int casts should stay exactly as they are, so sizes don't shift by a pixel. A test should check all three branches for both views, including odd widths where the cast rounds down.